The progress dialog's setters (tip text, max progress, progress) always act on a shared static instance, the one from the latest create call, rather than on the dialog they are invoked on. If a caller holds an older dialog, or several exist, updates land on the wrong one. Also, the static reference outlives a dismissed dialog and keeps it and its context alive. Setters should affect only their own dialog, and a stopped dialog should not stay referenced.

Right now setTipText, setMaxProgress and setProgress each look up their view through instance.findViewById and return instance. So the result depends on whichever dialog the create path last stored in the static field, not on the receiver. A caller keeping its own reference to an earlier dialog updates, and gets back, a different object. Nothing ever clears the static field either, so a dismissed dialog, and probably the Activity context it was built with, stays reachable. I'll have the setters call findViewById on this and return this. The null checks that skip the update when the layout lacks tipTextView or round_progress_bar stay as they are. The class comment describes the old static behaviour, so it needs rewording.

For cleanup I'll override onStop, call super, and set instance to null only when instance == this. That guard matters: if a newer dialog has already been created, stopping the older one must not wipe the newer reference. I'd rather do this in the dialog than depend on every caller to clear it, because onStop runs on any dismissal path. The create method still populates the static field, so callers that rely on it keep working. Tests should check that setters on one dialog do not change another, that each setter returns the receiver, and that stopping an older dialog leaves a newer instance in place.